The push registration code calls the vendor-assist helper through a class and methods with meaningless names. These are `b_2.a` to start registration and `b_2.dg` to hand back a vendor token. Anyone reading or changing the Xiaomi, Huawei, OPPO or vivo flows cannot tell what these calls do. The assist entry points need clear, descriptive names, and registration and token reporting must keep working exactly as they do now.

Today `AHPushRegister` sets the agoo receive service and then passes a `RegisterCallback` to `b_2.a(context, ...)`. Each vendor override first reports its channel through `callback.onChannelCallback`, before any check that can skip registering with that vendor. The Huawei path fetches a token with `HmsInstanceId.getToken(appId, "HCM")` and passes it to `b_2.dg`. An `ApiException` is caught and printed, so no token goes out in that case. The OPPO-style `onRegister(int, String)` hands its string to `b_2.dg`. The vivo path calls `b_2.dg` with `PushClient.getRegId()` only when `turnOnPush` reports state 0. The names `b_2`, `a` and `dg` say nothing about any of this, and that is the whole problem.

I want to give the helper the name `AssistManager`, with `register` and `reportToken` as its entry points. I'll update the import and every call site here without touching the control flow. The channel callbacks, the catch around the Huawei token and the vivo state check all stay as they are. I could wrap `b_2` locally in this file instead, but then the unclear class stays around for other callers, so renaming it at the source is better. Other files in the project that still reference `b_2` need a look so they move too. A test should check two things. Each vendor override still reports its channel before it registers. The token reaches `reportToken` for the Huawei and OPPO callbacks, and for vivo only when the state is 0.